Chat message types are passed around as bare integers such as 29, 30 or 3 when sending, resending or dispatching messages. Readers have to guess what each number means, and any mismatch goes unnoticed. Every call site should use named message types so intent is clear and the values stay consistent.

The location item provider's resend handler calls IMUtil.i().sendToMan with the literal 29. A comment explains that 29 is the same value getItemType returns there. That comment is what holds the meaning today. The other senders hardcode numbers the same way: the video provider uses 30, image 3, the menu resend 32, read receipts 33, contact show 310, contact request 307 and gift 311. The socket handler in the application class also switches on raw 2, 3, 16, 29, 30 and 31. I want one shared set of named constants, imported from com.yx.chat.constant.ImChatType. Each call site then says what it sends, for example MSG_TYPE_SEND_LOCATION.

I prefer shared constants over a local val in each provider. The same value has to match across getItemType, the send paths and the socket dispatch, so one definition keeps them from drifting apart. The values must stay numerically identical, or messages get misrouted. Although values in Kotlin when branches need not be compile-time constants, these should probably be const val. getItemType may still return a bare 29 and probably needs switching too. A test should assert that each constant equals its former literal, 29 for location and 30 for video.